The value passed between the train screens under the "qft2wzo" extra goes by a different name in each activity: trainId in TrainIntroActivity and TrainLoadingActivity, section in LoadingActivity and DetailActivity. It is really the name of the output file. The inconsistent, misleading names make the chain hard to follow and invite misuse. The field should carry one accurate name everywhere, and behaviour should not change.

Each activity in the chain reads three extras in onCreate, keyed "qft2wzo", "acvzkizosedv6" and "wo8pnqqwvls4c6". It forwards them under the same keys to the next activity. In TrainIntroActivity the first one is stored as trainId and forwarded to DownloadActivity. Elsewhere the same value is called trainId or section, so a reader would assume it is an identifier, not a file name. I rename the field to outputFileName in TrainIntroActivity, TrainLoadingActivity, LoadingActivity and DetailActivity, and I update the class comment to match. I leave the extra keys untouched. The code comments say the keys must match what the receiving activity reads, so changing them would force edits in every receiver, and a mismatch would silently deliver null.

This is purely a rename, so the values passed along do not change. The fields are package-private, so other code in the same package might still use the old names, trainId or section. Those uses still need a look, including wherever DownloadActivity consumes the value. A test should check that the string arriving at DownloadActivity under "qft2wzo" is the same string TrainIntroActivity received under that key.